The assets screen test only checks that two tiles appear. It never checks that the tiles actually show the pictures the backend serves. A tile with a broken or missing image would still pass. The test should wait until a tile displays the served picture, so that regressions in image loading on the profile assets page are caught. The test should also keep finding tiles once their images have loaded and gained a description.

Right now `tileIds()` picks clickable nodes that are roughly square, wider than 60, and have no Text and no ContentDescription. The doc comment says this works only because the image has no description while it loads. If I make the test wait for the real picture, a tile's image may gain a description, and then the filter drops it, so the tile count would no longer match. What the filter really needs to exclude is the picker's camera cell, so I'll exclude nodes whose ContentDescription equals listOf("Camera"). I'll still require no Text and keep the size checks.

To prove the picture rendered, I'll take the first tile's `boundsInRoot.center`, draw the decor view to a bitmap, and read that pixel. `screenshot` already draws into a Bitmap and writes it to /tmp, so I'll make it return the Bitmap instead of adding a second capture helper. I'll poll it inside `waitUntil` until the pixel is Color.CYAN. That value is probably what the fake backend serves for "ai_image", which still needs a look to confirm. The check runs after the tile count reaches 2 and before the manage/done flow, so the rest of the test stays the same. Sampling the center avoids rounded corners or borders at the edges. Writing the screenshot on every poll is wasteful, but it leaves a useful artifact if the check fails.